In the cart checkout handler, the local variable holding the minimum-order response is named `min_value`, although it holds the whole data list, not a single value. Give it a descriptive name so the minimum-order check reads clearly. Behaviour must stay exactly the same.

Right now the handler sums CART_QTY times selling_amt across cartItems into price. It then stores minimumOrder.data!! in `min_value` and compares the first entry's min_Order_Amount against price. The name suggests a number, but it is a list, and the code indexes it with [0]. That is the whole problem: readers misread what the variable holds. Similar vague locals elsewhere, such as `value`, `add`, `em` and `currentNumber`, are getting descriptive names too. I'll rename it to `minimumOrderData` in its declaration, the comparison and the toast text. Nothing else in the handler changes.

This is a pure rename, so the edge cases described in the comment stay exactly as they are. Only the first entry is checked. An empty list still throws. A subtotal equal to the minimum still passes. Any test should pin that last case. With a minimum of 200, a price of 199.99 should show the "Minimum order value is" toast, and 200.00 should continue to address selection.